The web-command handlers, including the PDD authorization one, check parameters with an unclear helper, `k.m1.b.c0.e`. They also reach Kotlin utilities like `JumpCheckUtils.Companion.checkPddAuth` through `$default` wrappers that take bitmask arguments. This is hard to read and brittle to maintain. These calls should use the standard Kotlin runtime null check and call the utilities directly, with no change in behaviour.

Right now `execute` checks `context` with `c0.e(context, "context")`, where `c0` comes from the package `k.m1.b`. It is unclear what that is, so I am switching to `Intrinsics.checkNotNullParameter`, which states its purpose. The PDD call goes through `checkPddAuth$default` with the companion instance, a trailing `null`, a mask of 16 and another `null`. The mask only marks the fifth argument as "use the default", which readers have to decode from a comment. I will call `checkPddAuth` directly on the Companion with the Activity cast, the three fallback strings (`""`, `"1"`, `""`) and `null` as the fifth argument.

One point needs checking. Passing `null` explicitly keeps behaviour only if that parameter's Kotlin default is `null`, so I need to look at its declaration, and at `ShareHelper.shareImages`, which gets the same treatment. A direct call from Java also needs the method to be reachable on `Companion` with that arity. The same import swap applies to the other command classes and the binding adapter. A test should pin down that missing data still produces the `""`/`"1"`/`""` arguments, and that a null `context` still fails the parameter check.